Encrypting for several recipients breaks when one recipient certificate has no key usage extension, in both the streaming and the file-based encrypt paths. A certificate without that extension should not stop encryption for the other recipients, and the valid recipient must still be able to decrypt the output.

Both streamEncrypt and encrypt walk the recipient array and look at each certificate's key usage before adding it. X509Certificate.getKeyUsage() returns null when the extension is absent. The code probably indexes into that result directly, so a bare certificate anywhere in the list breaks the whole call. The same null case appears in getKeyAliasesFromKS, where a keystore mixing a no-usage key with a signing key should still return just the matching alias. I need to decide what a missing extension means. It could mean "no restriction" or "skip". Either way it must not throw. I'll put the same null guard in both encrypt paths rather than patching one, and it still needs a look whether other key-usage checks share the pattern.

The test should put the no-usage certificate first, before encCert, so that it is hit before the good recipient. It should run streamEncrypt and then encrypt, and in each case decrypt with desecureLargeData and compare the bytes to the original data. Resetting the output buffer before the streamEncrypt round is decrypted keeps each assertion independent.